Pulling to refresh the tips list misbehaves. Every refresh seems to pile up more listeners on the same data, so one response can be handled several times and date sections may be repeated. When the tips call fails, the error view appears but the refresh spinner keeps turning. A call that fails with no HTTP status at all, such as a dropped connection, is not handled either. After any number of refreshes the list should show each date section once. Any failure should show the error state and stop the spinner.

The loading routine in `TipsFragment` starts the load, shows the loading state and turns the spinner on. It then registers a new observer on `tipsResponse` with `viewLifecycleOwner`. Inside that observer it registers another one on `sortedGamesMap` for every successful response. `onRefresh` probably goes through the same routine, so each refresh adds one more `tipsResponse` observer, and each success adds one more map observer. The view lifecycle only clears them when the view is destroyed. So after a refresh the same map gets built into sections more than once. The failure branch calls `showError()` but never sets `isRefreshing` back to false. It also calls `isSuccessful` directly, which breaks if the view model posts null for a call that failed without a status. I should check that it really does.

I'll register each observer only when the LiveData has none yet, using `hasObservers()`. The observers already there then receive the next response. This is simpler than removing observers and adding them again on each refresh. When the view is destroyed its observers go away, so a recreated view registers fresh ones. The success check becomes `response?.isSuccessful == true`, so null falls into the error path, and that path now stops the spinner. The kept map observer has to fill the adapter that is newly assigned on each success. It reads the property rather than a captured value, but that is worth a look. `MatchStatsFragment` has the same pattern and needs the same treatment.

A test should keep the first adapter, refresh, and wait for the second request and a different adapter. It should then assert the headers are unchanged, not doubled. Other tests should cover an HTTP 500 and a dropped connection, checking for the error state and a stopped spinner.